In the comments list, a comment with no member info can show another commenter's name and avatar. The row view is reused, so the old values stay on screen. Such comments should show an empty name and a cleared avatar, so readers are not misled about who wrote them.

When binding a comment row, the code reads commentsBean.getMember_info(). It sets txtUserName and loads the circle avatar into ivUserHead only when that object is non-null. The row view comes from viewHolder and is probably recycled. So when member_info is null, nothing is written to either view, and whatever the previous comment bound there stays visible. That is the bug: the null path needs to reset both views, not skip them.

I'll add an else branch that sets the name to an empty string and calls ImageLoader.loadCircleImage with an empty URL. That mirrors what the non-null branch already does when nickname or avatar is empty, so the blank state looks the same either way. I still need to check that loadCircleImage with "" clears or shows a placeholder rather than leaving the old bitmap. A test should bind a row that has member info, then rebind the same row with a null member info, and assert that the name is empty and the avatar is cleared.